RankScreen handles ElectroServer plugin-message and connection-closed callbacks directly on the network thread. From there it touches UI state, the loading flag and screen switches. That can race the renderer or break it. These handlers should run on the render thread, the same way other screens now handle theirs.

Right now RankScreen's onPluginMessageEvent reads the EsObject parameters and updates the rank display straight from the callback. onConnectionClosedEvent sets Save.showLoading to false and calls game.setScreen(MainGame.startScreen) straight from the callback too. Those callbacks probably arrive on the ElectroServer network thread. So scene-graph changes and screen switches happen off the render thread, which is unsafe for the UI. HomeScreen, InfoUserScreen, FriendScreen, NewsScreen and GuestScreen are all being changed to wrap their handlers with post(...). BaseScreen's post, which probably queues a Runnable for the render loop, is the existing hook, so I'll use that here too.

I could put the thread hop inside each body, but keeping the public listener names the same and moving each body into a private method (onPluginMessage, onConnectionClosed) keeps the listener contract unchanged. It also matches the other screens. A test should check two things. First, neither handler touches UI state until the posted runnable runs. Second, a disconnect still sets showLoading to false and returns to the start screen.